The method in the image calculator that turns the user's operation text into a compiled eval method, invokes it, and builds a numbered error listing is hard to follow. Its local variables have short, meaningless names like afun, ooo, aa and bb, so a reader cannot tell which one holds the parameter list, the invocation result or the line-numbered copy of the snippet. I want these locals renamed so the names say what each holds. Behaviour must stay exactly the same: the same generated source, the same handling of the result, and the same error text.

The method builds a parameter list for a generated static method named eval. It loops over mxyz, and for each non-null entry it adds an int[] m<ii> parameter. It then adds either a float[] i<ii> parameter when gmas[ii] is set or an int[] i<ii> parameter when imas[ii] is set. At the same time it fills argo0 and argc0 with the matching objects and classes. The text accumulates in a string called afun, and a trailing ", " is dropped when the string is longer than two characters. That string is spliced into "public static Object[] eval(...)" together with the operations body. After compiling, the method is looked up by name and class array and invoked, and the returned array lands in ooo. Element 0, if non-null, becomes omxyz. Element 1 becomes ogima if it is a float[] or oiima if it is an int[]. On an exception, the operations text is copied into aa with a line number in front of each line, starting at 2, using bb as the not-yet-consumed remainder. The message shown includes stage, the numbered text and the exception.

Nothing here is broken. The problem is readability. afun reads like "a function", but it only holds the parameter declarations. ooo and aa/bb say nothing at all. Anyone working on the error listing, which has a subtle trim of the last prefix, has to track two opaque strings. So I'll rename afun to params, ooo to result, aa to numbered and bb to rest. These names describe the content: the parameter text, the invoke result, the accumulated numbered listing, and the remaining unconsumed operations.

I considered going further, for example pulling the numbering loop into its own helper or replacing the string concatenation with a StringBuilder. The existing comments already explain the numbering, including the example that "a;\nb;\n" gets only the prefixes 2 and 3, and a pure rename keeps the risk near zero. Restructuring would change more than the request asks. So I keep the control flow, the kk counter and its starting value, and the eight-space padding literal untouched. The variable `function`, the `stage` strings, argo/argc and the class-loading calls also keep their names and behaviour.

Edge cases only matter as things to preserve. When there are no parameters, params stays empty, the length check skips the substring, and eval is generated with an empty parameter list, exactly as before. When the operations end in a newline, the trailing prefix is still cut off using the length of (kk-1) plus the padding. When the text does not end in a newline, the remainder is still appended. A null result still leaves the outputs untouched, and a null element 1 still leaves ogima and oiima untouched.

Since these are all method locals, no other part of the class or project should refer to them, so nothing else needs changing. I still need to check that none of the new names shadows a field or another local in this method. In particular, `result` and `rest` might already exist somewhere in the class, and shadowing a field here would be legal but confusing. I'll confirm that before settling on the names.

For testing, the generated source string should be byte-identical for a mix of gray and color inputs and for the no-input case. A snippet returning a float[] and one returning an int[] should still produce gray and color output respectively. A deliberately broken snippet, both with and without a trailing newline, should still yield the same numbered error message, with prefixes starting at 2 and no stray final number.